The helpers that read player registers have names that do not match what the registers hold. This xlet gets its title ID by calling getParentalLevel, but register 4 is the title number. Calls should read as what they fetch, so that title tracking is not mistaken for parental-control logic. Behaviour must not change.

Right now startXlet sets titleId from PlayerRegisters.getParentalLevel(), which returns register 4 masked to its low 16 bits. The destroy path notifies the handler when isDestroyable() is true, or when titleId differs from TitleSource.currentTitle(), or when it differs from that same accessor. The value is clearly used as a title number, and the comparison with currentTitle() depends on that. Only the name is wrong. I rename the accessor to getTitleNumber rather than keep the old name as an alias, so each register keeps a single accessor and the wrong name goes away. The register, the mask and the three-part condition all stay as they are, so runtime behaviour is identical. The nearby comments still say "parental-level register" and probably need a look.

The rename has to reach every caller. That includes the other TitleBoundXlet variant, plus getCurrentMode becoming getChapterNumber in ResumeStore and ChapterPlaybackState. Any callers of the renamed audio and subtitle accessors still need checking. A test should pin two things: titleId equals register 4 & 65535, and titleDestroyed fires only under the unchanged condition.